On the weather tab, the life-index tiles (dressing index and the rest) on a city's page do nothing when tapped. A user who taps a tile should land on the detail screen for that index. The header there should name the city and the index, for example "天河区今天穿衣指数". If a tile has no brief text, there is nothing to show, so the tap should not open an empty detail screen. It should show the toast "暂无数据" instead. Today the tiles look tappable but are dead ends, and the detail screen cannot be reached from them.

The life-index section is a row of the home weather list. In the adapter data it is the item whose itemType is 5, and it holds a nested RecyclerView, recycle_life, driven by LifeTypeAdapter. That adapter binds each LifeInfoBean into item_life_type. The name picks the icon and the brief fills the subtitle. It never registers any clickable child, so no tap on a tile reaches its owner. That is why tapping does nothing.

I want the tap to go through the adapter's normal child-click channel. LifeTypeAdapter will call addChildClickViewIds(R.id.ll_life_type) in its init, so whoever creates it can use setOnItemChildClickListener. The owning binder, probably in HomeWeatherAdapter, then chooses what happens. If the bean's brief is empty, it shows the "暂无数据" toast. Otherwise it starts LifeDetailActivity with the index and the page's address, so the header can read city plus "今天" plus index name. I prefer this to a raw click listener set in convert. It keeps navigation out of a view-binding adapter, and the owner already has the address and context. The exact extras and the owner code still need a look when I wire them up.

One edge case is the empty-brief case: the check has to read the bean at click time, not the value captured at bind time, because data can change after binding. The test relies on this. It clears data[1].brief after binding and expects the toast and no started activity. Another edge case is the detail screen itself. It has to fill titleText with something non-empty once it loads, and the header has to use the address's display name.

The test in WeatherTabTest saves 天河区 (areaId 440106) and opens the weather tab. It waits for the temperature, then finds the type-5 row and scrolls to it. It waits until recycle_life has more than one child. Clicking tile 0 must start LifeDetailActivity. Building that activity from the started intent must give a non-empty titleText and the header "天河区今天穿衣指数". After the second tile's brief is blanked, clicking it must show "暂无数据" and start nothing. This pins down both the navigation and the guard.